The list of how many copies a reader can request is wrong. A publication with 302 copies should offer 1, 2 and 3, but it offers 1 to 5. Reading the options a second time adds them again, so the choices double. A row the reader leaves unmarked with an empty amount also breaks the request instead of being ignored. Readers need correct choices, and a request must go through when some rows are left blank.

In Clasif, getLista tests cantidad>300 && cantidad > 5. Every stock above 300 passes, so 302 gets the five options even though the comment says it should get 1, 2, 3. The options go into the stored lista field and it is never cleared, so a second call appends a second copy. getCantidad parses cantidadSeleccionada into cantidad. That overwrites the stock with the reader's choice, and an empty string throws NumberFormatException. The geological loop in DisponiblesDTO.seleccionGeo calls getCantidad for each row, so a blank row throws there before isSeleccionado is checked.

I'll make the five-option branch require cantidad-300 >= 5 and clear lista at the start of each call. I keep the field rather than returning a fresh list because other code may hold the field. getCantidad will return the parsed selection without writing to cantidad, and an empty string will count as 0. A non-numeric value still throws, which is beyond this fix. The comments in Clasif and DisponiblesDTO need updating to match.

The index test gets a 302-copy "Lluvias" publication under "Riesgos Hidrometeorológicos". That raises getCantClasificaciones from 2 to 3, which the search actions must also reflect. It then checks that getLista returns 1, 2, 3 on two calls in a row. The request test sends a Lluvias row with an empty amount and expects the request to succeed, with "Lluvias" absent from the email. The geological and Plan assertions should stay as they are.